The sport data screen crashes when it opens without a logged-in user, or when the user's stored height or weight is missing or empty. It should open with zero defaults instead. Saving also writes both height and weight to local preferences whatever the screen edits. Editing height can overwrite the saved weight, and the start-weight screen can overwrite the current weight. Saving should store only the value the screen actually edits.

Today initText calls Integer.parseInt(user.getStature()) straight away. A null user throws before anything else runs, and a null or empty stature string throws too. In the TYPE_WEIGHT_CURRENT branch, user.getWeight() goes through the same parseInt with the same risk. I route both strings through a small helper that returns 0 for null or empty input and otherwise parses as before. When the user is null I set cm to 0 and switch as if the type were TYPE_HEIGHT. That branch never touches the user, so kg keeps its default of 0 and becomes 20 further down. The other branches all dereference user, so forcing that branch avoids a null check in each case.

The save path calls SpUtil.setStature(cm) and SpUtil.setWeight(kg) unconditionally. On a height screen, kg holds whatever initText left there. On the start-weight screen, kg is the initial weight, and that value lands in the current-weight preference. So I write stature only when type is TYPE_HEIGHT and weight only when type is TYPE_WEIGHT_CURRENT. TYPE_WEIGHT_START then writes neither preference. That looks right, but I should check that nothing else expects the weight preference to track the start weight. The early finish when getUserInfo() is null stays where it is.

Tests should cover several cases. Opening with no user shows cm 0 and kg 20 without a crash. An empty stature yields 0. Saving on the height screen leaves the stored weight untouched, and the reverse holds for the current-weight screen. Saving on the start-weight screen changes neither preference.